The temperature history screen is out of step with the shared base activity and title bar it builds on. Its range control no longer matches the title bar's right-hand control. The "week" label is written onto the button itself instead of the title bar's text label. The member id is read through a preferences field name that does not line up with the shared settings helper. As a result the screen may not compile, and tapping the range control may never open the range popup. The screen should show its range label in the title bar, open the popup when tapped, and chart the current member's readings.

Today the header setup in HistoryMainActivity makes `rightButton` visible, gives it the `history_range` background, and writes the week string onto the button with `setText`. In `onClick` it opens `showRangePopup()` only when the clicked view id is `R.id.btn_right`. All three loaders, `loadToday`, `loadWeek` and `loadMonth`, read `current_memberId` through a field called `preferences`. Each shows the `data_tip_no_member` toast when the id is null or empty, and otherwise starts a database task. The title bar these lean on probably now exposes its right-hand control under the id `right`, with a separate `rightTextView` for its label. The shared preference helper is probably reached as `settings`. So the click id no longer matches, and the label goes to the wrong view.

I want the smallest fix that keeps the screen's behaviour. The button keeps its background and its click listener. The label moves to `rightTextView`, which I also make visible, because it may start hidden. The switch in `onClick` matches `R.id.right`. Each loader reads through `settings` with the same key and the same empty check, so a missing member still gives the tip and no query. I also import `com.dorvotec.R` explicitly, because the file may otherwise pick up a different `R` for the `drawable`, `string` and `id` lookups. I considered keeping `btn_right` by adding a second id, but matching the base layout's id avoids two names for one control.

A test should run the activity with a member id in settings, a few readings for that member and one for another member. It should wait for the chart's data and check that only this member's readings appear. Then it clicks `R.id.right`, picks entries in the popup's `range_group`, and checks that the point count changes with each range. It also checks that `rightTextView` follows the chosen range. A second test with an empty member id should see the tip toast and no chart data.